Opening the Link payment-details screen in the payment flow crashes today. The composable for that navigation destination still throws an IllegalStateException saying kind 7 is not in the build yet. The screen should render the payment details from the back-stack arguments. When those arguments are missing, it should report an error through the callback instead of crashing.

Right now ComposeLambda's kind 7 branch just throws. Its body is parked in ComposeLambdaPending, written against unclear types: f8.j_2 for the back-stack entry, j1.s_2 for the composer, and an accessor `u.a()` for the arguments bundle. The real counterparts are NavBackStackEntry, Composer and `arguments`. So I am moving the body into ComposeLambda and casting arg1 to NavBackStackEntry and arg2 to Composer. It reads `entry.arguments` directly, which needs NavBackStackEntry and BaseBundle imported there. I also delete the pending copy so only one body exists. pf.a_2.s and the df.* types stay as they are for now.

The logic itself does not change. It reads "payment_details". If either the bundle or that key is null, it invokes the callback with a df.r_2 error whose message is "No payment details associated with this Link account found". When "is_billing_update_flow" parses as true, it wraps "billing_update_cvc" in df.e1_2. Otherwise the currency argument stays null. A test should cover the missing-bundle case, the missing-key case, and both values of the billing flag.